The row click listener interface is called ItemClickListener2, which says nothing about how it differs from ItemClickListener. It reports a click by the row's string id, and the name should say that, so readers of the list items and presenters can tell the two listeners apart.

BaseListItem declares getViewHolder with a parameter of type ItemClickListener2, and every row type overrides it with that type. This includes SearchResultItem, ServiceItem, FuelStopItem, TextItem and the attachment and message rows. The interface has a single onItemClick(id: String) and a doc comment saying it reports a click by the row's id. The "2" suffix only marks it as a second listener next to ItemClickListener, which some files import alongside it. I rename it to ItemIdClickListener instead of merging it into ItemClickListener, because the two still coexist and probably have different signatures.

This is a pure rename with no behaviour change. SearchResultItem still casts the view tag to String and passes it to onItemClick. Every reference has to move together or the build breaks. That means each override, the import lines, FuelStopsContract.itemClickListener, AddedNotificationsPresenter.getItemClickListener and the AddedNotificationsAdapter constructor. Any remaining uses of the old name in other files still need a search. A successful compile is the real check. Existing click tests should pass unchanged.